When the default car was added without an engine number, the regulations query does not return that car's plate records, apparently because it sends a bad engine number. The stored default engine number should match what the parsed car holds, so the query works for such cars.

While parsing the default car, the parser writes "defultEngineNumber" into ConfigWrapper straight from item.getProperty(8).toString(). Further down, it sets the car's engine number separately through car.setEngineNumber. So the stored value skips whatever the setter does. For a car with no engine number, the raw SOAP toString is probably a placeholder rather than an empty value. That would explain why MyRegulationTask gets refused instead of receiving the plate's answer. I still need to check setEngineNumber to confirm it normalizes the value.

I will set the engine number on the car first and then store car.EngineNumber. This gives the config and the bean a single source. The alternative is to copy the normalization inline next to the put, but then the two could drift apart. The carNumber put still reads the raw property; I leave it alone here.

A test should add a car without an engine number and make it the default. It should then parse it as the app does, run MyRegulationTask, and expect "0" records to be stored. Afterwards it should restore the previous default and delete the added car.